Many of the UI tests start the same way: open the login screen, log a given mobile number in against the fake backend, then wait until the main fragment is showing. Each test repeats those three steps by hand, and small helpers such as popup lookup and text search are copied across files. The setup should be shared once, so tests read more clearly and a change to the login flow touches one place.

In MyListsGateTest, aTouristIsRefusedMyOffers opens the login activity with openLogin().get(), calls logIn(backend, "13800000002"), then settleOn(R.id.mainfragment) before switching to tab 2 and tapping "我的货盘". The helpers openMine and counterOnHome do the same three steps, and at least one other test already imports a loggedIn from a different package. I'll give the tests a single shared loggedIn(backend, mobile) in the cargo test package that returns the MainActivity already settled on the main fragment, and replace the hand-written sequence here with it.

Once that is done, this file no longer needs the logIn, openLogin or settleOn imports, though destination, idle and screen are still used. I'm going with a plain top-level function and not a base test class. These tests already share code as top-level functions, and a function fits the helpers that build on it. The test should behave the same as before: the tourist account still lands on the main page, and tapping 我的货盘 still gives the refusal toast.